The pay-password handler in ScanSafeFragment has a leftover variable, firstPart, that only copies key after key has already been made non-null. It adds noise and hides which value decides between the alter page and the reset page. This belongs to a wider cleanup of dead locals and redundant casts across fragments.

Right now key comes from ob[0]. It falls back to "" when ob is null, when it is empty, or when its first entry is null, so key can never be null. firstPart is then built with a second null check that can never fire, so it always equals key. The only use of firstPart is the "QRCODE_SET_PWD" comparison inside the isFlag "1" branch. The redundant local suggests there is a difference between the two values, and there is none.

I'll drop firstPart and compare against key directly. Behaviour stays identical: "1" with QRCODE_SET_PWD opens PayPwdAlterFragment, "1" with any other tag, including "", opens PayPwdResetFragment, and "0" shows the not-open message. A test should pin down those three paths, plus a null ob and an array whose first entry is null, both landing on the reset page when isFlag is "1".